The generated binding classes take their component parameter as a local `BindingComponent` type, and in one case as an unclear `wc1`, not the data binding library's standard component type. Every binding constructor should accept the library's `DataBindingComponent`, so that bindings are built and passed around consistently.

Today ProgressBinding's two constructors, the one taking a View and the one taking a View plus an Object[] of bound views, both declare their first parameter as `BindingComponent`. The first hands it on to `ViewDataBinding.A` with 3 slots and then to the second, which hands it on to the `ProgressTitleBinding` superclass. That parameter type does not match the library's `androidx.databinding.DataBindingComponent`. So callers and the superclass chain probably cannot share one component type. The same mismatch shows up in DosageFormBinding, WalkThroughActivityBinding, BmiFragmentBinding and the others. DeviceSyncBinding uses `wc1` instead.

The fix is to change both constructor signatures to take `DataBindingComponent` and import it. The bodies, slot counts and casts stay as they are. I could add an adapter between the local type and the library type, but that only keeps two types alive for the same thing. The superclass constructors, `ViewDataBinding.A`/`mapBindings`, and the shared base `ViewDataBinding` probably need to accept `DataBindingComponent` as well. That still needs a look across the other files. A test should inflate ProgressBinding with a `DataBindingComponent` and check that `rootLayout`, the progress bar and the title view end up bound.